The Dagger component that wires CommercialInsuranceHolder refers to the Dagger and javax.inject runtime through unclear names such as dagger.a.b_2, dagger.a.c, dagger.a_2 and javax.a.a_2. These do not match the public Dagger and javax.inject API, so the class probably does not build against the real runtime library, and nobody can tell what it does. It should use the standard Dagger runtime types and calls, with the same wiring and behaviour as now: one shared model, one shared presenter, and a null module rejected.

DaggerCommercialInsuranceHolderDeps holds two provider fields, one for the ICommercialInsuranceHolderModel and one for the ICommercialInsuranceHolderPresenter, plus a members injector for CommercialInsuranceHolder. In initialize() it wraps each factory with c.a(...), builds the presenter provider on top of the model provider, and hands the presenter provider to CommercialInsuranceHolder_MembersInjector.create. The builder's module setter passes its argument through b_2.a(...). The calls are clearly the usual Dagger generated shape, but the identifiers are unclear. From their use, c.a wraps a factory in a caching provider, b_2.a is a null check, a_2 is the members injector, and javax.a.a_2 is the provider interface. None of these names exist in the Dagger runtime the project depends on.

The fix is to name the real API: javax.inject.Provider for the provider fields, dagger.MembersInjector for the injector field, DoubleCheck.provider for the caching wrapper, and Preconditions.checkNotNull for the module check. I am not rewriting the wiring or switching to a newer generated layout, because the structure and its ordering comments are right. The model provider must exist before the presenter provider, and the presenter provider before the members injector. Keeping the structure as it is keeps behaviour the same. I also rely on DoubleCheck here. The model factory calls the module on every get(), and the presenter factory builds a new presenter each time, so without the caching wrapper each injection would get fresh instances. With the wrapper, the component hands out one model and one presenter.

This class cannot change alone. The two CommercialInsuranceHolderModule factories need to implement dagger.internal.Factory, and the presenter factory needs to take javax.inject.Provider, or the create calls here will not type-check. The same unclear names appear in other generated components, such as DaggerRevisionLoginDeps and DaggerChooseCarTypeDeps, and their factories, so I will switch those too. CommercialInsuranceHolder_MembersInjector probably uses the same names and still needs a look.

A test should build the component with a CommercialInsuranceHolderModule, inject a holder, and check that the presenter is set. Injecting twice should yield the same presenter instance, which shows DoubleCheck caching is in place. Passing null to the builder's commercialInsuranceHolderModule method should throw a NullPointerException from the Preconditions check rather than fail later. Beyond that, the main check is that the project compiles against the standard Dagger runtime.